The save-game task still holds its map, naval map, preview and flag images as the project's own `Bitmap2` wrapper. The rest of the codebase is moving to libGDX's `Pixmap`, and callers now build and pass `Pixmap` instances. The task should accept and keep those images as `Pixmap`, so saving a game works without converting between two image types.

At the moment `SaveGameTask` declares `map`, `navalMap`, `preview` and `flagBitmap` as `Bitmap2`, and its constructor takes those same types. The wider effort replaces `Bitmap2` with `com.badlogic.gdx.graphics.Pixmap` across the code. Examples are `PngWriter.writePng`/`tryWritePng`, the `FlagEditor.Listener2.onConfirm` implementations, `CharmArt`, and `CountryPoolPanel`, where `mapPixmaps` now holds `Pixmap`. Once those change, this class no longer fits its callers or the writer it probably hands images to. I could keep `Bitmap2` here and adapt at the boundary, but that means wrapping or unwrapping at each call site. Switching the field and parameter types directly is simpler.

Only the types change here. The constructor's parameter order and the `customFlagBytes`/`flagCode` rules stay as they are. The `run` body needs a look for any `Bitmap2`-only method, for example `setPixel`, which elsewhere becomes `drawPixel`, or a `.pixmap` accessor. The code that builds this task must pass `Pixmap` objects. The dispose and ownership rules for these images should stay as they are today. A test should save a game with and without naval content and with a custom flag, then check that the map, preview and flag PNGs come out correctly.